Several test classes each carry their own copy of the code that starts the headless MIDlet and reads private fields by reflection. StartTest repeats the start-up polling loop and the field lookup for SelectionList's entries. The goal is one shared way to start the app and read fields, so the tests stay short and behave the same way.

StartTest's @BeforeClass calls org.microemu.app.Headless.main with "--appclassloader", "system" and the Nimbuzz class. It then polls for up to 20 seconds, in 50 ms steps, until MainController.getInstance() exists and its active screen is a LanguageScreen. StandIn.launch already does the same start and wait, but then presses the left soft key twice, and StartTest needs to stop on the language screen. So I'll split launch: a startMidlet part that starts the app and waits for the LanguageScreen, and launch, which calls it and then presses the keys. StartTest calls only startMidlet. The wait then goes through StandIn.waitFor, whose timeout I should check instead of assuming it matches the old 20 seconds.

The test reads SelectionList.entries through its own getDeclaredField and setAccessible code. ChatTest, RoomsTest, ProfileTest and MediaTest each have a variant of the same thing, and they differ in error handling: one returns null, another throws. I want one StandIn.get that walks up the superclasses, accepts a Class for static fields, and returns null when no field matches. The walk does not matter because screen.items[0] is probably declared with a wider type than SelectionList, since the lookup starts from the object's runtime class. After the change, StartTest should still find the language screen active, with the entries count equal to Assets.languages, "English" first, and the left label "Ok".